When a number is looked up against the stored prefixes, a prefix found for an earlier number can carry over into a later lookup. If the new number matches none of the stored prefixes, the screen may still act on the old match. Each lookup should start clean, so only a prefix that fits the current number is used.

Each lookup builds numberPrefixes from prefixList and then searches for the longest stored prefix that is shorter than the number itself. matchedPrefix is set only when the search finds something, and probably lives outside the block, so it is never cleared between lookups. When a later number has no matching prefix, the value from the earlier number survives and the code after the search treats it as a real match. The fix is to set matchedPrefix to null right after numberPrefixes is built and before the search starts. That puts the reset next to the code that relies on it. Clearing it somewhere else, such as when the screen opens, would not cover repeated lookups.

The same prefix block appears four times in this activity, so each copy needs the reset, and the matching logic in NewRequestForPackActivity2 needs the same treatment for its prefix variable. A test should enter a number that matches a stored prefix, then one that matches none, and check that the second lookup reports no match.